Autoplay deep links do not start playback for channels or series. A link such as channels/5?autoplay=true opens the channel details page instead of the player. A series link with autoplay=true ignores the flag. The player screen's channel shortcut hands the launcher exactly this kind of channel autoplay link, so tapping the shortcut lands on a details page rather than the running channel. Both links should open the player directly: a channel plays its live stream, and a series plays from its first episode. Episode autoplay links already behave this way, and channels and series should match them.

Today the deep-link handler turns channels/{id}?autoplay=true into showChannelDetails(id). Only episodes with autoplay go to showPlayer, as ContentIdentity(id, EPISODE). For a series, the handler probably goes to showSeriesDetails whatever the query says; I need to check how it reads the autoplay parameter. The router already accepts a ContentIdentity of any type in showPlayer, so the routing side should map the channel and series autoplay forms to showPlayer with CHANNEL and SERIES identities. Season links like series/4/s2 must still reach showSeriesDetails, and the other paths (about, featured_products, promo, matches, onair, movies, unknown) must keep their current targets.

The harder part is the player. PlayerScreenPresenter.show resolves the type name to a PlayableContent.Type. EVENT gets its own fetch. Types without a branch of their own fall into the else branch, which builds a PlayableContent with the given id and calls changeContent(EpisodeData(id)). A series id would therefore be played as if it were an episode id, which is wrong. I'll add a SERIES branch that loads the serial through api.getSerial. It takes the first episode id of the first season, feeds that to changeContent as EpisodeData, and emits a state whose playable content is that episode, typed EPISODE, so the stream request goes to the episode. I'm updating the KDoc on show to say that a series plays from its first episode.

There is another way: resolve the first episode inside the deep-link handler and pass an EPISODE identity to the router. That would make link handling asynchronous and network-bound, and it would help only links. Resolving inside the presenter means any caller of showPlayer with a SERIES identity gets the same behaviour, so I prefer it. One edge case is a serial with no seasons, or a first season with no episodes. Calling first() would then throw inside the Rx chain and surface as an error on that stream. I should look at how the presenter's error path presents that to the user rather than leave it unexamined.

For the channel case, the end-to-end path matters more than the mapping. The shortcut opens a custom-scheme link, talnemex://channels/ch1?autoplay=true, given to PageContainerActivity as ACTION_VIEW. I need to confirm that the activity parses that scheme the same way as the https links, and that it brings up its playerScreen with the player container visible.

Tests should cover several points. The deep-link mapping test needs updating to expect showPlayer for CHANNEL and SERIES autoplay, with series/4/s2 still going to details. PlayerScreenTest should show that a SERIES identity makes the app request the first episode's stream (e1 in the fixture). An activity-level test should start a signed-in backend stub and register a playable stream for the channel. It then launches the activity with the custom-scheme link and waits until the local player reports it is playing. Finally it asserts that /channels/ch1/stream was requested and that R.id.playerContainer is VISIBLE. That last test depends on test helpers such as DetailsTestSupport.startSignedIn and Streams, which may need small additions.